The room-list request class does not line up with the shared helpers it relies on. It imports a Gson type under the unclear name `m`. Its loading-dialog calls and its connectivity check probably use names those helpers no longer provide, so the class does not build. I want it to use Gson's real JSON object type and the current dialog and network-check calls. Its behaviour should stay as it is: a blocking loading dialog, the list handed to the view, and a toast when offline.

BURoomListRequest works like this today. start() builds a LoadingDialog, sets the "geting" string as its message, makes it non-cancelable both for back and for outside touches, and shows it. hideLoading() dismisses the dialog on the UI thread. The success path parses the reply with JsonUtils.jsonToElementList into an ArrayList typed by the Gson import `m` and passes it to view.onSuccess. A parse failure is only logged. postRequest() checks connectivity and either posts through HttpUtils or shows a toast. The trouble lies only in the names. The dialog helpers setLoadingMessage, showLoading and dismissLoading, the NetworkUtils.isConnected check and the `m` type probably do not match what the project offers now. I will rename the calls at each call site rather than add alias methods to LoadingDialog or NetworkUtils. Aliases would keep two vocabularies alive. The standard setMessage, show and dismiss, plus isNetworkAvailable, say the same thing.

The same rename is needed in the sibling request and callback classes, such as BUnitListRequest, PeopleListRequest and the job callbacks. Each keeps its own cancelable setting; BUnitListRequest, for one, stays cancelable. I still need to confirm that jsonToElementList returns something assignable to ArrayList<JsonObject> and that the view's onSuccess accepts that type. A test should check that the dialog shows as non-cancelable and is dismissed after a reply. It should also check that a parsed list reaches onSuccess, and that going offline yields only a toast, with no start() and no view callback.